The code that converts event positions into device pixels asks two different helpers, PixelScale and DeviceScale, for the HiDPI scale factor. They overlap, and their method names differ for the same idea: a component's scale, an event's scale, and the "default" scale that really means the primary screen's. The AWT and JavaFX pick-coordinate code and the rectangle drag controller each pick one or the other. Two copies can drift and give different scales on scaled displays. I want one scale helper with clear names, and every caller using it, with no change in the coordinates they return.

Today AwtEventCoords turns an AWT-side event into view pixel coordinates. It accepts three kinds of event. A TLcdTouchEvent and a DrapingEvent both use the touch point's location, multiplied by the event scale from PixelScale.getEventScale. A MouseEvent uses getX or getY, multiplied by PixelScale.getComponentScale of the event's component. Any other event throws IllegalArgumentException. FxEventCoords does the same for JavaFX mouse and scroll events, using PixelScale.getDefaultScale. DragRectangleController goes through DeviceScale instead, calling getScale for AWT and getDefaultScale for FX. So the project holds two scale helpers that answer the same questions under different names.

I am making DeviceScale the single home, because code outside this package already depends on it. It should hold three clearly named lookups: getComponentScale, getEventScale and getPrimaryScreenScale. Calling the FX one "primary screen" rather than "default" states what it actually returns. I could leave PixelScale and have it delegate, but that keeps two entry points alive, which is the confusion I am trying to remove. Once its callers are moved, PixelScale can probably be deleted, but I still need to search the whole project for other users before I do that.

In AwtEventCoords the structure stays exactly as it is: the same instanceof chain, the same choice of event scale for touch and draping events and component scale for mouse events, and the same exception for unknown events. Only the helper class changes. FxEventCoords and DragRectangleController move to the new names at the same time. This only holds if DeviceScale's implementations match the PixelScale ones they replace, so I need to compare them, including how each handles a component that has no graphics configuration yet.

A test should pin down three things. First, a mouse event on a component with scale 2 gives doubled X and Y. Second, touch and draping events are scaled by the event scale. Third, an unsupported event still throws IllegalArgumentException. A matching FX check should confirm that coordinates are multiplied by the primary screen scale.